SharePopup's WeChat share path has an unused local that reads `Globals.appInfo` into an `AppInfo` variable, plus imports of `ui.AppInfo` and `ui.Globals` that exist only to serve it. This clutter makes the class look dependent on app-info state it never uses. It should go, with sharing behaving exactly as it does now.

In the branch that runs when the translated document exists, SharePopup assigns `Globals.appInfo` to a local `appInfo`. It then creates the WeChat API with `WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID")` and checks `isWXAppInstalled()`. Nothing reads `appInfo` afterwards, so the assignment is dead. The `ui.AppInfo` and `ui.Globals` imports appear to exist only for that line. I'll delete the local and both imports together so no unused import is left behind.

The only behavioural question is whether reading `Globals.appInfo` has a side effect, such as triggering static initialisation of `Globals`. It's a static field read, which does trigger static initialisation of `Globals` if that hasn't already happened, so I'll check that nothing relies on it. Similar redundant locals in the register, password, close-account and VIP code are inlined in a comparable way, and the login fragment's split declaration is merged. A test should confirm that a missing document still shows the toast and that the WeChat-installed check is unchanged.